The display-order screens (main screen cards, daily trend tabs, hourly trend tabs) only let users drag a row to move it or swipe it away. There is no visible way to delete an entry, and dragging needs a long press anywhere on the row. Each row should show the entry's name with its own delete button and a drag handle, so reordering and removing are discoverable. A removal must still be saved at once.

Today TrendDisplayAdapter builds a bare TextView per row and reads names through a wrapper, NamedItem, with CardDisplayNameHolder around cards. The swipe branches of TrendDisplayDragCallback cast the removed entry to those wrappers and pass it to onItemRemoved. I am reshaping the adapter. It takes a kind (0 cards, 1 daily, 2 hourly) and holds the raw entries: CardDisplay, DailyTrendTag, HourlyTrendTag. Rows are inflated from item_card_display, and each kind gets its own view holder, which wires up a delete button and a drag handle. The adapter has two callbacks: callback hears removals, and handler receives a holder so the activity can call startDrag on its ItemTouchHelper. Names are resolved at bind time with the entry's getName(context). That lets me drop the wrappers instead of keeping a parallel wrapped list in sync with the stored one.

This file has to follow. Each swipe branch must cast to the raw type for its kind and call callback instead of onItemRemoved. Otherwise a swipe throws ClassCastException, or fails to compile against the renamed field. The delete-button path in ClickRouter uses the same order: read the position, remove, notify one removed row, invoke callback. Swipe and button then behave the same. The daily and hourly screens probably need the same rewiring as the card screen. A test should swipe and press delete on each of the three kinds. It should check that the right entry leaves the list, the adapter is told of one removal, and the callback gets that exact entry.